In HoroscopeActivity's share handling, the Glide request builder for the horoscope image is held in a one-letter local named `r`, which makes the share path harder to read and maintain. Give it a descriptive name without changing behaviour.

When the bundle contains a "horoscope" key, the code deserializes the JSON into an Event with Gson. It then builds a Glide bitmap request from the application context and keeps it in a local called `r`. It calls `load` with `getImage2Url()` and passes a 300 by 300 CustomTarget to `into`. The logic works, but `r` says nothing about what it holds, and this block already mixes fully qualified Glide names with anonymous target callbacks, so the bare letter adds to the noise. I will rename it to `requestBuilder`, which matches its type, RequestBuilder<Bitmap>.

I could chain `load` and `into` directly and drop the variable. That would change the code's shape more than a rename, and the separate calls are clearer. The rename only touches the declaration and its two uses, which all sit next to each other. The callback body does not reference the variable, and I will still check that nothing else in scope reads `r`. Behaviour stays the same, so no new test is needed. The check is simply that the project still compiles and that sharing still loads the image.